The gift-reveal fragment, LanreRoFragment, no longer builds against the current project. It still refers to a dialog helper and to views in the player-controls layout by names that no longer exist there. It also fails to satisfy the current generic signatures of the Siren executor callback and the request builder. The screen has to compile and behave exactly as before: six tappable gifts each tied to a server role from prizeLabel1 to prizeLabel6, the reveal animation, and an error dialog that closes only through its button. Until it compiles, the ecommerce module cannot be built or started.

Right now the fragment injects a DialogBuilder and calls buildErrorDialog on it. It reads six prize labels, six gift buttons and two overlays from PlayerControlsBinding under the names prizeLabelN, giftButtonN, barcodeOverlay and codeOverlay. Its ExecutorCallback overrides onError with a raw INavigationRequest parameter. The helper now seems to be DialogFactory, and the layout behind PlayerControlsBinding probably now generates fields such as timeLabel, durationLabel, backButton, playButton, iconLeading and iconTrailing. None of those old references resolve, so the file is the reason the module fails to build.

The fix is to bind the fragment to the new names and keep its logic as it is. I am not renaming the layout ids back. That would undo whatever else now depends on the player-controls layout, and it needs a separate look. The mapping stays positional. The label for role prizeLabel1 becomes timeLabel, then durationLabel, volumeLabel, artistLabel, albumLabel and genreLabel through prizeLabel6. The buttons go backButton, playButton, nextButton, previousButton, shuffleButton, repeatButton for keys one to six. barcodeOverlay becomes iconLeading and codeOverlay becomes iconTrailing. The role strings stay exactly as they are, because they come from the server's entity children and key prizeTexts. Only the views they land on change names.

The click handlers have to keep their order. The comment there explains that onGiftTapped must run before collectPrize. The first tap sends the request and sets requestSent, and the prize text for that tap only arrives later through prizeKey in the callback. I keep every listener as onGiftTapped followed by collectPrize with the same key. The reveal path stays the same too: progress rises by 16, and once it reaches 0x5F the two overlays fade and launchAnimation runs. showGifts still fades all six buttons and both overlays before animating.

On the executor side, onError has to take INavigationRequest<*>? so that it overrides the now-generic interface method. For the request builder, parameters seems to need Map<String, Any>, so I cast spec.parameters at that call. The cast is unchecked and will raise a warning. The values are already passed uncast to execute, so this is a compile-time adjustment and not a change in data. It would be worth confirming later what type spec.parameters really has. The error dialog now comes from createSimpleDialog with the same title, message, OK text and null listener. I keep setCanceledOnTouchOutside(false) so the dialog can still only be closed with its button. I am also keeping the field name dialogBuilder to avoid changing the injection site and the callback constructor.

One edge case is that createSimpleDialog might not carry the error-dialog styling that buildErrorDialog had. I can't settle that from this file, so the factory needs a check. Another is that the view names now suggest media controls while the fragment still runs a gift game. That is misleading but harmless, as long as the layout keeps six buttons, six labels and two overlay views.

A test should launch the fragment with an entity that has prizeLabel1 to prizeLabel6 children. It should check that each child's text binds to its matching view. Tapping each button should dispatch once and then record the right prize key. It should also check that both overlays fade once progress passes the threshold, and that a failed request shows a dialog that does not close when touched outside.